The e-connect screen and several other activities refer to view IDs through `R.ViewId`, but view IDs live under `R.id`. These references don't resolve, so the module doesn't build. As a result the screen can't bind its floating add button, the day-wise status row, or the Today, Upcoming and Completed tabs. It also can't place its fragments into their container. I want these references fixed so the project compiles again and the screen behaves as before: the tabs switch the list, and the add button opens the create form.

Right now every view reference in this activity goes through `R.ViewId`. That covers:
- the `@BindView` fields `fab_add`, `llDayWiseStatus`, `tvUpcoming`, `tvCompleted` and `tvToday`;
- the `@OnClick` handlers `onFabClick`, `clickUpcoming`, `clickToday` and `clickCompleted`;
- the container argument in the fragment transaction.

The generated resource class exposes view IDs under its nested `id` class. So `R.ViewId` probably resolves to nothing, and every one of these lines fails to compile. Annotation arguments must be compile-time constants, so nothing here can be patched at runtime. The references simply have to name the right class.

I'll point each reference at `R.id` directly. The alternative would be a hand-written `ViewId` holder that mirrors `R.id`. That would duplicate generated constants, drift out of sync whenever the layouts change, and still have to supply constant values for the annotations. The fix is purely textual and leaves the logic untouched: the handler bodies, the comments about back-stack counts, and the `selectedTab` behaviour all stay as they are.

The fragment call is named `ft.a`, which is unclear. A fragment transaction normally adds or replaces. For now I'm only correcting its container ID, but the call itself still needs a look before this screen can be trusted to build. The same screen's binding class also changes with this. Its `R.ViewId` lookups and the terse `Utils` helper names become `R.id` references and the named `castView` and `findRequiredViewAsType` helpers. One detail there stands out: the binding looks up `ll_dayWiseStatus`, while this activity binds `llDayWiseStatus`. I need to check which name the layout actually declares. The same pattern appears in other activities too, such as the downloads, e-learning chapters and quiz result screens, and in their dialog `findViewById` calls, so those move in step. I should also search the project for any remaining `R.ViewId` occurrences.

For verification, the first bar is a clean build with no unresolved `R.ViewId` symbols. Beyond that, opening this screen should bind all five required views without a missing-view failure. Tapping each of the three tabs should move the rounded blue background to that tab and run the matching handler. Tapping the add button should stop the refresh handler and show the create fragment on top of the view fragment, so that back navigation sees two back-stack entries.